In the gift card mode list, every time a row is bound, new observers go onto that row's selection and visibility LiveData, and none are ever taken off. Rows bound repeatedly, whether by scrolling or by list refreshes, keep piling up listeners on old row view models. Those listeners redraw the recycled row and keep stale objects alive for the whole host lifecycle. Each row should stay subscribed only to the view model it currently shows, so redraws stay correct and old view models are not kept alive.

Today onBindViewHolder builds a fresh GiftCardModeItemViewModel for the row and assigns it to the binding. It then calls observe on selectedLiveData and itemVisibilityLiveData, each time with a new anonymous Observer that calls invalidateAll on the binding. The lifecycle owner is the host context cast to LifecycleOwner, not the row, so these observers live as long as the host does. Nothing removes them when the holder is rebound. Each rebind leaves the previous view model's LiveData holding an observer that still points at the same binding. A change on a view model the row no longer shows can still invalidate it, and the observers build up over the life of the screen.

To fix this, the holder needs a stable observer identity that I can pass to removeObserver. The simplest way is to give ViewHolder one observer field, typed Observer<Any?> so it fits both LiveData streams, that calls invalidateAll on its own binding. Before the new view model is assigned, I read the old giftCardModeItemVM from the binding and remove that observer from its selectedLiveData and itemVisibilityLiveData. On a first bind the property is null, so the safe calls do nothing. After the new view model is built, the same observer is registered on both streams. I also considered using the row as its own LifecycleOwner, but that would mean a much larger rework of how the adapter is set up.

A test should bind the same holder to two positions and check that changing selectedLiveData on the first view model no longer causes a redraw. It should also check that each LiveData has exactly one active observer from the holder.